The static helpers on the mark-all-as-read-in-section request message have names that say nothing useful: each copies the name of the private instance setter it calls and adds a "2" on the end. The sibling notification requests (mark-as-read, delete, delete-all, mark-from-push) use other, equally arbitrary schemes. I want one clear, shared naming for these entry points across the notification request family. Readers and the builders that call them should be able to tell at a glance which field is being written, without any change to what the messages do.

In this request class each public static method takes the message and a value, then forwards to the matching instance setter: setFirstNotificationCreatedAt2 calls setFirstNotificationCreatedAt, setFirstNotificationId2 calls setFirstNotificationId, and the same pattern holds for the last-notification timestamp, the last-notification id and the section id. The behaviour is fine. The trouble is the names. The trailing "2" has no meaning, and it sits right beside an instance method with almost the same name, so the two are easy to mix up. The sibling classes make it worse: MarkAsReadInSectionRequest uses single letters e through j, the delete requests use accessSet..., and MarkAsReadFromPushRequest even uses setSectionId3. Nothing ties one class to another.

I'll rename all of them to an "assign" prefix plus the field name: assignFirstNotificationCreatedAt, assignFirstNotificationId, assignLastNotificationCreatedAt, assignLastNotificationId and assignSectionId. The sibling notification requests get the same prefix, including assignNotificationId where that field exists. I could drop the suffix and reuse the plain setter name as a static overload, since the arity differs. But then the static helper and the private instance setter would share a name, which hides the very distinction the helpers exist for. A separate verb keeps them apart and reads the same in every class. This file's static methods change only in name. Their signatures and their delegation to the instance setters stay as they are.

Because these are public static methods, every caller has to move with them. The nested builders are the likely callers, and anything else that reaches these helpers by name also needs checking across the project. A missed call site would fail to compile rather than misbehave, which at least makes it easy to find. I also need to be sure the same field name maps to the same assign name in every class, so the family stays uniform. I want to check that no new name collides with an existing member.

A test should build each request through its builder with every field it has set: the timestamps and notification ids it carries and the section id, plus the notification id in classes that have one. It should then assert that the built message returns exactly those values. That confirms each renamed helper still writes the field its name claims, and not a neighbouring one.